Each icon view names its state-drawing overrides differently. One calls a slot drawBase, another drawBackground. What one icon calls drawActive, another calls drawHighlight. The names describe UI states that no longer match what the base class asks for. This makes the icons hard to compare and easy to wire into the wrong slot. The ring icon should override the same slots, under the same names, as the other icon views and the base class. The shape helper it uses should come from its current package. How each state renders must not change.

OutlineRingIcon overrides about ten drawing hooks from BaseIconView. They are drawBase, drawActive, drawFrame, drawHighlight, drawDisabled, drawLabel, drawPressedLabel, drawSelectedLabel, drawGlyph and drawOverlay. It also imports ShapeUtils from shapes. The sibling icons used their own state words for the same slots: LeafIcon14 had drawBackground, drawNormal, drawSelected and drawFocused, and RedGlyphIcon had drawPressed. The slots line up only by position and signature. The base class and its siblings are moving to one shared set of slot names, and ShapeUtils and PaintUtils now live under app.pattern. So this class has to follow, or its @Override annotations stop compiling.

I map each hook by its role, matching what SunRayIcon, LeafIcon14 and RedGlyphIcon do. drawBase becomes drawVariantOne, drawActive becomes drawOverlay, and drawFrame becomes drawThinGlyph. drawHighlight becomes drawCompactGlyph, and drawDisabled becomes drawLargeGlyph. drawLabel becomes drawLabeledIcon, drawPressedLabel becomes drawDualLabelIcon, and drawSelectedLabel becomes drawDualLabelBold. drawGlyph becomes drawRingOverlay. The old drawOverlay, which calls drawArcShape and drawLineShape, becomes drawForeground. I could add forwarding methods under the old names, but every override is final and annotated. Keeping two names per slot would bring back exactly the confusion this fixes. A clean rename is simpler and lets the compiler catch any mismatch.

The trap is the overlap between old and new names. "drawOverlay" exists before and after, but for a different slot. The gradient state that was drawActive becomes drawOverlay. The arc-plus-line drawing that was drawOverlay becomes drawForeground. If I rename in the wrong order, or search and replace blindly, I end up with two drawOverlay methods, or the gradient body in the foreground slot. I rename drawOverlay to drawForeground first, then drawActive to drawOverlay. Method bodies stay as they are. That includes the state-ordering comments, like the one saying strokeWidth is set before drawStrokedIcon. The bodies still use "active" and "frame" in local names like activeInset and frameInset. That is harmless, so I leave them. The three methods with String parameters keep their parameter lists; only the names change.

Anything that calls these hooks by name outside the base class's dispatch, such as previews, adapters or SwatchAdapter, still needs a look. It may still use the old names. The remaining icon views not yet updated need the same mapping. The ShapeUtils import must point at app.pattern. I should check that shapes.ShapeUtils is gone, rather than assume it.

A test should render each state of OutlineRingIcon into a fixed-size bitmap and compare it with output captured before the rename. The compact, large and dual-label states matter most, because they set strokeWidth and, except the large state, draw tiles. The foreground and overlay states need checking too, because their names crossed. A compile check is not enough here: if the two bodies were swapped, the signatures would still match.